On the product detail promotion price area, an item that has no price text and no price value shows up as "¥null", both in the "=" total line and in the discount rows. When the price is missing it should show just "¥" with nothing after it. The literal "null" looks broken to shoppers.

Two places in ProductDetailPromotionPriceHelper fall back to a formatted string when priceText is null or empty. The first builds each entry of the "=" summary line, and the second builds priceLabel for a discount row. Both interpolate bean.price or discountInfoBean.price straight into "¥${...}". In Kotlin, interpolating a null value gives the text "null", so a bean that has neither priceText nor price produces "¥null". I'm inferring price is nullable, since that is the only way this output can appear.

The smallest fix is to elvis the price to an empty string inside the template, so a missing price gives a bare "¥". I'm not dropping the symbol or skipping the row, because later code probably expects a label for each entry: the summary line's spacing and the minus sign and red colour on deduction rows. A non-empty priceText still wins as before. A test should check that a bean with null priceText and null price renders "¥" in both places, and that a real price still renders as "¥" followed by that price.